The agent deal screen has dead code left over from earlier work. A string that is built in the lookup handler is never used. A session local is read from the app status and then ignored. An import exists only to support that local, and two temporaries are used for a one-line setText. This is cleanup only: remove the noise so the lookup flow reads clearly, with exactly the same behaviour.

In lookupHandler.handleMessage the first statement builds a `log` string from "handleMessage" and the message, and nothing ever reads it. In the success branch that stores the AgencyItem into agentInfo, the code copies displayName and detail into `input1` and `input2` just to join them with " / " for phoneConfirmEdit. In the lookup click path, `DealerInfo session = appStatus.session` is assigned right before the AgencyInfoTask thread starts, and the task gets phoneNum, lookupHandler and context, not the session. Because of that unused local, the file still imports app.auth.cache.DealerInfo.

I will delete the unused `log` string and the `session` local, then the DealerInfo import. The file should be checked for any other use of DealerInfo before the import goes; probably there is none. I will inline the two temporaries into the setText call so it reads displayName + " / " + detail directly. I am not adding real logging in place of the dead string, because that would change behaviour and this task is meant to change none. The field access on appStatus.session is a plain read, so dropping it should have no effect, though it is worth a quick look that it is a field and not something with side effects. A test, or a manual check, should confirm that a successful lookup still fills the confirm field with "name / detail" and that failure dialogs still appear.